The reason card in the PDF preview still uses the old shared UI components. It imports a text button that has since moved into a button object with renamed parameters, reads typography tokens that no longer exist, and passes an icon resource in a form the icon box no longer takes. The card needs to build against the current design-system APIs and keep its layout and behaviour.

ReasonCard lays out a row with a leading icon, a weighted text, and a trailing "details" button that calls onClick. Right now it imports drawTextButton from app.ui3 directly and passes text and modifier. It takes labelStrong and label from ThemeAccessors.localRipple, and hands ResourceIconBox a resource built from localSizes.rejectionIcon. ShareActions is moving to SnuiButtons.drawTextButton with buttonText and buttonModifier, so this card has to follow. For the typography I'll map labelStrong to labelLarge for the title and label to labelMedium for the value, which keeps the same emphasis. For the icon I'll pass resId from localSizes.exitCircle.getResId() plus an explicit contentDescription of null, because the icon is decorative and the text beside it carries the meaning. Padding and tint stay as they are. The tint is ThemeAccessors.colors.primary.

I'm not changing the remember without keys that builds the text. The comment already warns that a later change to reason won't rebuild it. That belongs in a separate fix, so this update stays a pure migration. The PDF viewer probably uses this card under an alias, so its call site should still compile as long as the function's signature stays the same. A screenshot test should confirm that the icon, the text styles and the button padding look unchanged, and that tapping details still calls onClick.